When any screen is showing, an uncaught exception on a background thread never lets that thread end, and the app does not crash. The crash handler holds the thread instead. A crash should log, hide the progress indicator, and then reach the system's normal handler so the app ends cleanly.

Today CrashHandler logs the error. It then calls Looper.prepare(), hides the activity's progress and calls Looper.loop(). On a worker thread that loop never returns, so the crashed thread stays alive forever and the previous default handler is never called. Android therefore never ends the process. The handler also holds a strong reference to the activity, so a finished screen cannot be collected. I'll drop the looper calls and hold the activity through a WeakReference, calling hideProgress only if the activity is still there. When the handler is built, I'll record the default handler that was in place. If that handler is itself a CrashHandler, I'll take its stored previous handler instead, so that shown screens do not chain handlers on top of each other. After logging, the crash is passed on to that previous handler, if there is one.

The test in MainScreenTest installs a capturing default handler and shows the main screen, which probably installs CrashHandler. It then throws from a new thread. It must pin down two things: the worker is no longer alive after join, and the capturing handler received the same exception, checked by its message. The original handler is restored in a finally block so that other tests are not affected.